In DemoTableValue, the local variable that holds the result of getColumn() is named value. That is misleading in a class that produces cell values, and it makes the column comparisons awkward to read. I want the names to match what they hold, with behaviour left exactly as it is.

Right now, when the node is a DemoLicense, the method stores getColumn() in a local called value. It compares that local against Columns.STATUS, ENABLED, CREATED and EXPIRES, and it puts the cell content in ret. In a ColumnValue subclass, the name value reads as the result being produced, so a check like value == Columns.CREATED looks like it is testing the output. Renaming the local to column makes the branches say what they test. I would rather do that than restructure the branching, for example into a switch or a map, because the aim is readability with no behaviour change.

The identity comparisons, the Boolean.valueOf wrapping, the epoch-millisecond Date construction and the null default for unmatched columns all stay as they are. The matching renames in DemoModeThread, DemoHostList and CreateDemoAction belong to the same cleanup. The DemoHostList one also drops the DemoMarker cast on findDemos(null), which is probably only unambiguous with a single findDemos overload, so that call needs a compile check. For a test, each of the four columns should map to the same value as before, and an unknown column should still yield null.